The hundred-yuan lottery screen has two gaps. The wheel should show a "签到3天" slot next to the cash and phone-piece prizes, and it probably does not today. Tapping the rule opens a web page whose address may not match any page the app actually ships, so users could land on a blank or broken screen. The wheel should show all its slots and the rule link should always open a real page.

The existing test checks that the wheel lists "100元红包", "手机拼图", "1元红包", "6.6元红包" and "0.2元红包", and that tapping the rule starts WebViewActivity with HUNDRED_LOTTERY_RULE_URL as the KEY_URL extra. Nothing checks that the URL points to anything real. It only has to equal the constant, so a constant naming a missing asset would still pass. The same goes for the wheel: a missing "签到3天" slot goes unnoticed because containsAll only covers the five prize labels. I'll add "签到3天" to that list so the slot has to be shown. The code that fills the wheel, and the constant or the asset itself, probably need fixing to match. I still need to look at those.

For the rule page, I could assert a specific path string, but that would just copy the constant. Instead I'll strip the "file:///android_asset/" prefix from the URL and open that path through the activity's assets, then close the stream. If the page isn't packaged, the open throws, so the test method now declares throws Exception. This only works while the URL stays a local asset URL. A remote URL would survive the replace unchanged and then fail to open.